The SDK's API classes, CognitoApi among them, get their Retrofit client from RestApi and their application id and initialization state from OmoSDKImpl. The app now has a shared network layer that owns the authenticated Retrofit instance and the SDK state. These API classes should use that shared source, so that there is a single place for HTTP configuration, the app id and the init status.

Right now CognitoApi builds its AuthRequest in the private constructor from RestApi.getRetrofitClient(). The two upload flows, the comment picture post and the media post, fill in the app id on KeyCommentInput and KeyMediaInput through OmoSDKImpl.getInstance().getApplicationId(). The sibling API classes (AuthApi, StickerApi, CommentApi, MembershipApi, RatingApi, QuestionAndAnswerApi, SubscriptionApi) and MembershipUrlConstants are being moved off the same two sources at the same time. If CognitoApi stayed behind, it would build its requests from a different client than the rest and could read an app id from a different holder. I'll import RetrofitProvider and OmoSdk from app.activity.network. The constructor will take AuthRequest from RetrofitProvider.getAuthRetrofit(). Both resizer inputs will read OmoSdk.getInstance().appId.

I'm keeping this a plain swap. The Cognito upload logic, the error-message handling and the stray double semicolon in the constructor stay as they are. I'm not adding an OmoSdk.initialized guard here either, because this class had no isInitialized check to replace. One thing to check: OmoSdk.getInstance() must return a populated appId by the time the resizer calls run. A test should confirm that the comment and media inputs carry the configured app id and that AuthRequest comes from the authenticated client.